The trails list calls the shared row and group-header composables with argument names that differ from what the lifts and activities screens use for the same composables. The call sites should agree on one set of parameter names so the screens build and read consistently.

Right now the trails screen passes statusColor, name, subtitle and difficultyIconPNG to LiftTrailActivityItemRow, and numOpen/numTotal to MountainAreaGroupHeader. The lifts and activities screens each use yet another vocabulary (colorLiftStatus, liftTrailOrActivityName, mountainAreaTotalAmountOpened, openActivitiesStatus, and so on). The shared composables probably settle on statusColorHexString, nameToDisplay, subTitle, statusLabel, endOfRowDrawableUrl and imageSize for the row, and openCount, totalCount and onClick for the header. I'm renaming the trails call sites to match.

This is a pure rename. The values stay the same: the status still falls back to Status.CLOSED, name and status label still fall back to empty strings, and the open count still counts Status.OPEN items. grooming and snowMaking keep their names. I'm not adding adapter overloads, because one canonical signature is simpler than keeping aliases. The remaining work is making sure the shared definitions and every caller compile together. A test should render a trail row and header and check the same text and counts as before.